On the profile screen, the email-verification dialog's main button reuses the sign-up label. Pressing it actually signs the user out, so the label misleads people. The button should say it signs out, using the app's existing sign-out wording.

In ProfileViewModel the unverified-email prompt builds an ErrorAlertDialog with the title, the message (with the email filled in), EMAIL_VERIFY_NEGATIVE, and EMAIL_VERIFY_POSITIVE as the positive text. Its positiveAction is logout(). The resource map binds EMAIL_VERIFY_POSITIVE to the sign-up button string, so the sign-in and sign-up dialogs share that label. Here it names the wrong action. Changing the string behind EMAIL_VERIFY_POSITIVE would also change those other dialogs, so I'd rather not touch it.

Instead I add a separate key, EMAIL_VERIFY_SIGN_OUT, mapped to the existing sign_out string, and use it only in this dialog. The logout action stays as it is. The map's comment should note the new key. A test should open the account tab as a freshly signed-up, unverified member and wait for the dialog. It should check that the positive button reads the sign_out string, then tap it and confirm the auth token is cleared.